ProgressRangeChartView looks up its child views (actualText, maxText, progressChart) through a helper, o_2.q, imported from an unrelated Compose font package. Its name is unclear and says nothing about what it does. The view should use the standard view-binding child lookup, as the other custom views and list items are moving to, so the code is readable and has no odd dependency.

The constructor inflates view_progress_chart into itself. It then fetches three children one after another through o_2.q(this, id), and each must be non-null before the next lookup. When all three exist, it builds a ListBinding and returns. The helper's name gives no hint of its job, and its package, androidx.compose.ui.text.font, has nothing to do with views. androidx.viewbinding.ViewBindings.findChildViewById is the usual API for this lookup. The sibling files (DotZoomDescriptionView, SpaceUsedItem, MoreItem and others) are switching to it too, so this file should match.

I am swapping the import and the three calls one for one. The casts, the nested null checks and the ListBinding construction stay as they are, so a missing child still falls through to the existing failure path. In Java, no generic type argument is needed, unlike the Kotlin sites. I should check that the viewbinding artifact is a dependency of this module and that the other o_2.q call sites are migrated. A small test can inflate the view and check that the binding ends up holding the three expected children.